When a message line has no stored source point, no stored target point and no waypoints, building its points fails because the code reads the first point of an empty list. Such lines should instead be laid out as horizontal lines at the vertical centre of the cell they are attached to. Today they break conversion instead of being drawn sensibly.

Right now getYCordinate picks the y for a horizontal message line from the mxSourcePoint if there is one, otherwise from the mxTargetPoint. Failing both, it falls back to points.get(0). The existing comment already admits this throws when the list is empty, and that is exactly the case where a line has no stored points and no waypoints. The caller reads this y before clearing parameters.points, so the fallback only helps when a waypoint exists.

I'll add one more fallback before the get(0) branch. When points is empty, use the terminal cell's geometry centre y. I'll pass the terminal in from the caller as sourceCell when it is non-null, otherwise targetCell. That mirrors how the caller already prefers the source end. This assumes at least one terminal is non-null in that situation, and I should check that callers guarantee it, since both being null would still throw. It probably also assumes the geometry is present and in a coordinate space that matches the other points. A test should cover a line with no stored points and no waypoints attached to a source cell, and check that both ends get that cell's centre y. A second case should have only a target cell. The existing precedence of source point, then target point, then first waypoint should stay unchanged.